The service's handler for the "play video if paused" callback no longer compiles, because the main web view no longer provides a getter method for the last playing video URL. That breaks the build and the media-button resume path. The check should read the URL through the web view's current API so resuming works again.

When the service receives SERVICE_TO_MAIN_ACTIVITY_CALLBACK_METHOD_PLAY_VIDEO_IF_PAUSED, it asks the main activity's web view whether a last playing video URL exists. If one does, it calls resumeLastPlayingUrl; otherwise it falls back to resumePlayback. The check calls getLastPlayingVideoURL() as a method. That call no longer matches the web view class, probably because the URL is now exposed as a Kotlin property named lastPlayingVideoURL, so this call site fails to resolve.

The simplest fix is to read lastPlayingVideoURL as a property and keep the null-safe chain through App.mainActivity and getMainWebView unchanged. That way a missing activity or web view still counts as null and still ends in resumePlayback. Adding a getter back to the web view would work but would undo that class's cleanup. Other callers of the old getter may need the same edit, which still needs a look. A test should confirm that a non-null URL triggers resumeLastPlayingUrl and that a null URL or missing activity triggers resumePlayback.